Paging through the message list skips messages. The next page is supposed to begin right after the last row of the previous one in the sendtime-then-id order. Instead, rows with an earlier sendtime but a larger id never appear. Pages should follow that sort order without gaps.

When an id is given, the paging clause in MessageDALEx currently requires both "id < id" and "datetime(sendtime) <= datetime(?)". The list is sorted on sendtime, then id. The true "after the cursor" set is therefore every row with a strictly earlier sendtime, plus rows with the same sendtime and a smaller id. ANDing the two bounds removes any row whose sendtime is earlier but whose id is higher than the cursor. That happens whenever ids don't increase with sendtime, for example with out-of-order arrivals. Those rows silently fall out of every later page.

The fix is the usual keyset comparison. The clause becomes sendtime strictly earlier, OR sendtime equal AND id smaller. It needs the sendtime parameter bound twice, so the args array gets two entries. Both comparisons keep going through datetime(), so the existing comment's requirement that sendtime be in a format SQLite can parse still holds.

A test should insert a row with an older sendtime and a higher id than the cursor, and check that it shows up on the next page. It should also check that ties on sendtime split correctly by id.